In the pending coach invitations list, tapping accept or reject sometimes acts on the wrong invitation, or crashes, after the list has changed, for example once an item has been removed. Each tap should act on the invitation the user actually tapped, so that accepting one coach never accepts or rejects a different one.

Right now the accept and reject click listeners in PendingItemAdapter close over the `position` passed to onBindViewHolder. They call onItemSelected with itemList1.get(position), passing the id, a status of 1 or 2, and the record. That position is fixed when the row is bound. If items are inserted or removed afterwards and the row is not rebound, the captured index is stale. The tap then reports a neighbouring invitation, or it probably throws an IndexOutOfBoundsException when the index is past the end. I could fix this by calling notifyDataSetChanged everywhere the list changes, but that depends on other code I would still need to check, and it does not close the gap while an animation is running.

Instead, each listener should read holder.getAdapterPosition() when the tap happens. It should return early on RecyclerView.NO_POSITION, which covers a tap on a row that is being removed. Both buttons need the same guard. A test should remove an item, tap a later row and check that the right id and status reach the listener.